Rotating the gallery picker, or having the system restore it, breaks the image pages. The page fragment can only be built through a private constructor, so the framework has no way to recreate it. After a rotation the picker should come back showing the same page, with the same column count, album and images. Tapping an image should still pick it as before, because losing this on every rotation makes the picker unreliable.

Today ImageTabFragment has a private no-argument constructor, with ValidFragment suppressed. It gets its real state only from the other constructor: columns, the album and image lists, albumIndex, and probably the host activity. Nothing is kept in arguments, so when the framework rebuilds the fragment after a configuration change it can neither call that constructor nor get those values back. I could make the host always rebuild fresh fragments and drop the restored ones, but that fights the fragment manager. Instead I make the no-argument constructor public and have the full constructor write columns and albumIndex into an arguments bundle. In onAttach, if activity is still null, I know the fragment was recreated, and I read the two ints back with requireArguments(). The album and image lists are large and change over time, so I don't put them in the bundle. I take them from the host through GalleryActivity's getAlbums() and getAllImages().

That cast assumes the host is always GalleryActivity, and it is the only host I know of. I still need to check that those getters return the same list objects the host later fills, so a page attached before loading finishes still shows the images. A Robolectric test should recreate the activity with permission granted and a TYPE extra. It should then check that the grid has the camera tile plus the images, and that tapping the first image still stores it in KEY_UPDATE_STORY.